Settings exposes whether the report is locked only through a generic boolean named flag with getFlag/setFlag. Callers such as the filter toolbar and its tests must read a doc comment to learn what it means. The accessor names should say "report locked" plainly, so the code reads correctly at each call site.

Settings holds a private boolean flag with getFlag and setFlag. Only the javadoc on getFlag explains that true means the report is locked and the filter toolbar then applies nothing. The name itself carries no meaning, so every caller depends on that comment. I rename the field to reportLocked and the accessors to isReportLocked and setReportLocked, following the usual is-prefix for a boolean getter. I update the class comment to match. Keeping getFlag as a deprecated alias is the other path the code suggests, but a clean rename is simpler if all callers are inside the project. The default stays false, and the behaviour does not change.

Every caller must move to the new names. FilterTest's locked-toolbar test calls setFlag(true), and the toolbar code that reads the flag probably calls getFlag. I still need to check the whole project for those uses. In the same pass, ColumnInfo's misleading title field becomes modelIndex. The existing test already pins down the behaviour: a locked Settings makes the toolbar apply nothing. It only needs the new setter name.